The view utilities file carries a `ViewUtils` object whose only purpose is to let callers write Java-style `ViewUtils.x(...)` calls that forward to existing top-level Kotlin helpers. That wrapper duplicates the API and invites inconsistent call styles. Kotlin callers should use the extension and top-level helpers directly, and the wrapper should go.

Right now `ViewUtils` holds two forwarders. `setAppBarElevation(sv, activity, next)` calls the top-level `setAppBarElevation` in `it.melvaro.product.viewutils`, and `inflate(parent, layoutRes, attachToRoot)` calls `parent.inflate(layoutRes, attachToRoot)`. Neither adds behaviour. The adapters call the object form, for example `ViewUtils.inflate(parent, R.layout.operation_detail_item)`, even though the `ViewGroup.inflate` extension is already there. I'll delete the object rather than keep it as a deprecated alias. Its doc comment frames it only as a Java-style convenience, so keeping it just keeps two ways of doing one thing.

Every caller has to move to the direct form. `OperationDetailAdapter` and `DocumentItemAdapter` switch their import to `it.melvaro.product.viewutils.inflate` and call `parent.inflate(...)`. Where an explicit `false` was passed, it still matches the default `attachToRoot`. The other `ViewUtils` uses, including any `setAppBarElevation` callers and anything written in Java, still need a search, or the build breaks. The compile itself is the main check. Behaviour doesn't change, because the inflated rows get the same layout and root-attachment flag as before.